WorkReport currently declares quanx, and places its getter and setter, in the middle of the class, among the core report fields. As part of tidying the model beans, quanx should come last, after the core fields, with no change to behaviour or the public accessors.

Right now WorkReport declares kind, name, num, quanx, type and url in that order, and its accessors follow the same order. That puts quanx between num and type. quanx is probably a permission-style flag rather than a descriptive attribute of the report, so it reads better after kind, name, num, type and url. I will move the field after url and move getQuanx and setQuanx to the end of the class. I am doing this alongside the other bean cleanups, where beans such as HelperBean and WidgetDataBean also get their fields reordered.

This is only a reordering. The field name, its type String, and the getter and setter signatures stay exactly the same, so callers need no changes. One edge case needs a look: if these beans are filled or written out by a reflection-based JSON library, the output key order may follow declaration order. Parsing should not depend on that order. A test should parse a sample report payload and check that all six fields, including quanx, still come through.